The request-success handlers in the detail activities branch on bare integers such as 16400, 4099 and 4100 to decide which response they are holding. It is hard to tell what each number means. Nothing ties these values to the requests that produce them, so a renumbered request or a typo would quietly send a response down the wrong branch. The handlers should refer to request IDs by meaningful names that are shared across the app.

In the public-number detail screen, onRequestSuccess switches on requestID. It treats 16400 as the article detail and casts the data to PublicNumDetailResult. It treats 4099 as add-collect, with AddCollectNewsResult, and 4100 as cancel-collect, with DelCollectedNewsResult. Only the Chinese comments say what the numbers stand for. The same 4099 and 4100 literals appear in the news detail screen, and other activities use their own literals such as 1280, 8705, 4609 and 256. The intent is to use one named constant holder, RequestID in the request package, and have every handler use it in place of literals. I'm not adding a new per-screen constant or an enum. An enum would not fit because the callback receives a plain int, and switch case labels need compile-time constants. So the constants have to be static final ints with initializers that are constant expressions.

Behaviour must not change. Each constant has to equal the literal it replaces, so ARTICLE_DETAIL is 16400, ADD_COLLECT is 4099 and DEL_COLLECT is 4100. The request classes probably set these IDs themselves, and they still need a look to confirm they agree. The three case constants in this switch must also stay distinct, or the switch will not compile. The change is mostly mechanical across many activities: add an import and swap each literal. A simple check is that every constant's value matches the old literal, and that each screen still handles its responses as before.